The built-in keyboard preference toggle does not save its own value. Flipping it writes the same stored setting as the neighbouring toggle (handler kind 1), so the keyboard choice is never persisted and that other setting gets overwritten. Each toggle should write only its own setting, with the built-in keyboard write going through the existing built-in keyboard save path, so settings survive restarts and stay independent.

Right now PreferenceToggleHandler kinds 0 and 1 both build a ContentHost with code 3, and ContentHost sends code 3 to updateSetting5. Kind 0 is probably the built-in keyboard toggle, but no ContentHost code reaches SortComparator.saveBuiltInKeyboard, which is why that switch ends up writing setting 5. I could add a one-off branch for kind 0 in the handler, but the existing design routes every boolean write through ContentHost with an integer code. So I'll keep that design: make code 3 call saveBuiltInKeyboard and move updateSetting5 through updateSetting12 up by one, leaving updateSetting13 on the else branch.

Because the codes move, every caller has to be updated together. Kind 0 stays at 3, which now means the keyboard write. Kind 1 goes from 3 to 4 (still updateSetting5), kind 2 from 4 to 5, and kind 6 from 5 to 6. Kind 3 keeps code 2. Other handler cases, and any other code that builds a ContentHost with a code of 3 or more, still need checking so none of them ends up on the wrong writer. I'll also update the comments on both sides so they describe the new order. A test should toggle each handler kind and check that exactly the expected setting changes, in particular that kind 0 calls saveBuiltInKeyboard and that kinds 0 and 1 no longer share a code.